The binding class for the how-it-works screen resolves each of its child views through `postError.values(view, id)`. Nothing about that name says it is a child-view lookup. The sibling bindings for the reward-guest, rewards and store-information screens use the same helper. The lookups should go through the standard view-binding child lookup, so the binding code reads and behaves like ordinary view binding. The screen should still bind exactly the same views, in the same order, and should still fail the same way when a required view is missing. This matters for readability and for staying aligned with the view-binding library.

In `valueOf`, the binding finds about thirty required children one after another: the rewards-tour button, several images, the heading and section layouts, the `NestedScrollView`, a run of text views, and finally the heading divider line. Each one comes from `postError.values(view, R.id...)`, is cast to its declared type where there is a cast, and is null-checked before the next lookup. The constructor runs only when every lookup has returned non-null. The divider lookup has no cast, so any View type is accepted for it.

The problem is the helper, not the control flow. `postError.values` is an unclear name. Because it has no obvious tie to view lookup, a reader cannot tell what contract it follows. The standard contract is to search the given root's subtree by id and return null when nothing matches. The view-binding library already provides that as `ViewBindings.findChildViewById`. The sibling bindings (`RewardGuestBinding`, `RewardsBinding`, `StoreInformationBinding`) need the same swap, and the cleanest result is for all of them to call the library method directly. That means adding the `androidx.viewbinding.ViewBindings` import here and in each sibling.

I considered renaming or wrapping `postError` locally instead. That would leave a private indirection in place of a well-known API. Regenerating the nested structure into the flat labelled-break form that `RewardsBinding` uses would also touch far more lines than needed. I keep the deeply nested if-chain, the casts, the comments and the lookup order exactly as they are, and change only the call target. That keeps the edit mechanical and easy to review. `findChildViewById` is generic in its return type, so the explicit casts are redundant but harmless, and the uncast divider lookup still compiles as a plain View. `StoreInformationBinding` already relies on that generic return without casts.

Behaviour should stay the same, with a few edge cases. `findChildViewById` returns null for a missing id, so every null check still works, as long as `postError.values` also returned null rather than throwing. I should confirm that before relying on it. A view with the right id but the wrong class still hits the cast and throws ClassCastException instead of failing the null check. This binding implements `DefaultRetryPolicy`, which is odd for a binding class, and I leave it alone since it is outside this task. The library lookup searches only the root view's descendants, not the root view itself. That should not matter unless some layout reuses an id on the root.

Beyond the three sibling bindings, the "further files" probably include more bindings still calling `postError.values`. I should search the project for every remaining call site. Once nothing calls it, `postError.values` itself can probably be removed, but I will check for other users first. The build also needs the viewbinding artifact on the classpath, which probably comes with view binding being enabled. I will verify that in the module's Gradle configuration.

A test should inflate the activity_how_it_works layout, call `valueOf`, and assert that every field is non-null and of the expected type. A second test should bind a layout missing one required view and assert that the failure path is taken, not a NullPointerException. Running the same pair of tests against the sibling bindings would pin down that the swap preserved behaviour across all of them.